The RFID reader never works on any screen, because no screen ever starts the RFID handler. The scanning screens should connect to the reader when their view opens and let go of it when the view goes. That way tags and trigger presses reach the screen that is currently showing, and never reach a view that is gone.

Right now RFIDHandler connects to the reader and forwards tags and trigger presses to one screen. Its own class comment admits that nothing starts it, because no fragment calls initRfID(). It also has no teardown. There is stopInventory(), but nothing clears the handler reference or disconnects the reader. If I only add initRfID() calls in onCreateView, every recreated view from the back stack makes another connection, and the old one keeps a listener on a dead view.

So I'm adding onDestroy() to RFIDHandler. It sets handler to null first, so late callbacks have no screen to reach, and then calls reader.disconnect() when a reader exists. The null check matters because init may never have reached a reader. I'm tying this to onDestroyView rather than Fragment.onDestroy, since the fragment outlives its view on the back stack. Each fragment calls initRfID() in onCreateView and rfidHandler.onDestroy() in onDestroyView, next to barc.release(). A test should check that after onDestroy() no tag or trigger reaches the screen, and that a second view cycle creates a fresh connection.